Today the client only hears from the server when it asks for something. While the hero walks the map, nothing tells him that a seller is offering him a trade, or that the server wants to start a battle with one of the map's enemies. The world menu's neighbours screen is also empty. It should list the heroes nearby, and "О герое" on the actions screen should show the chosen hero's equipment, read-only. The game should check in with the server every few seconds while the hero is free on the map. Offers should appear as the usual confirm dialog, and offered battles should go through the normal encounter flow.

Each frame the game screen runs ClientHolder.tick, Game.updateWorld and Game.updateBattle, then eases the camera. None of these talks to the server unprompted. Battles start only from the local encounter logic, and trades start only from the inventory menu. The server therefore has no way to push a trade offer or a battle onto the hero. MenuTab is only a constructor over its rows, so screen 70 has no names and row 0 of screen 63 does nothing.

I want a periodic world exchange (1440000) that sends the hero's cellX and cellY. The reply holds an optional UTF offer and an enemy index, where -1 means none. The exchange blocks, so it runs on its own thread. A pushing flag, set on the frame thread before the thread starts, keeps two exchanges from overlapping. A new updatePush is called from MainCanvas.updateGame right after updateBattle. It does nothing unless a level is loaded and the game is not paused. There must also be no battle on, no pending encounter (encounter < 0) and no active tab, and nextPush must have passed. PUSH_TIME is 3000 ms. I set nextPush after the exchange ends, even when it fails, so a failing server is retried every 3 seconds and not spun on every frame. A push is unasked, so it gets no busy indicator. Failures only go to logError, without being shown to the player.

For the two outcomes I reuse existing paths rather than opening screens myself. An offer becomes confirm 47 on a fresh InventoryMenu made the active tab, because InventoryMenu already answers that confirm with 4343000. A battle only sets encounter and calls hero.markActive(). updateBattle and runBattle then show the usual encounter query, so fleeing and fighting behave as they do for local encounters. The thread runs its checks after the blocking read, so the state may have changed since updatePush. I therefore re-check that no tab is open before showing the offer, and that encounter is still negative before setting it. If one reply carries both, the offer wins and the battle is dropped for that round.

The equipment view is a blocking, user-asked exchange: 1442000 with the name. The reply is style, variant, a Sprite look and a short count of items read with Strategy.readRule. Each item goes into its type's slot of arrays sized 11, for types 0 to 10. I then hand the arrays to InventoryMenu.loadSlots, which opens slot view 74. A reason sent with 1442002 surfaces through the exception's message, shown by logError. MenuTab sends 1441000 when screen 70 is built and appends the names as rows. Choosing one remembers him and opens 63, and row 0 there calls Game.showEquipment.

A test should log in, place the hero on the cell where the emulator server offers a trade, and wait for InventoryMenu on dialog 47. Confirming with -6 should clear the server's offer, close the tab and take the price from the hero's gold. On the battle cell it should see BattleConfirmScreen on dialog 6 with encounter 0, and fleeing should reset encounter to -1 with no battle running. Through the menu it should reach screen 70 listing "Воин" and "Лучник", pick the second name, and open 63. "О герое" there should reach 74 with "Лук" in the first slot, and back should return to 63.